The view-binding factory for the terms screen is typed against the project's own function base and interface, l_2 and o_2, with an m method. Kotlin's view-binding delegate expects a standard Kotlin one-argument function. This factory should be usable as a plain Kotlin function, like the other binders in the project.

Today TermsBindingFactory is a singleton that extends o_2 and implements l_2<View, ContentScrollBinding>. Its m method null-checks the view through r_2.f and then calls ContentScrollBinding.bind. Code that wants a standard Function1 cannot take this object without an adapter. The same pattern is being moved across the project: PaymentInfoBindingFactory, WebViewBinder and ProfileSettingBinder switch to Function1 and FunctionReferenceImpl, and EventObserver and ResumeUtils switch to Function1. So the fix here is the same small move, with no wrapper kept. The class will extend FunctionReferenceImpl, implement Function1<View, ContentScrollBinding>, and rename m to invoke.

The body stays as it is. The r_2.f null check and the bind call do not change, and r_2 stays imported. The constructor's call to its parent probably needs a look, since FunctionReferenceImpl's constructors may take different arguments than o_2's. Any callers that still call m on this instance also need to be found. A test should show that INSTANCE passes for Function1, that invoke on a valid view returns a binding, and that a null view is still rejected.